The generated GraphQL response adapters, including the one for the item "categories" list, are built on an in-house adapter API (ValueAdapter, BuiltinAdapters, JsonInput/JsonOutput, ScalarRegistry). The app is moving to the Apollo Kotlin 3 runtime, and these adapters cannot be passed to it. They need to be usable as Apollo adapters instead.

Their JSON behaviour must not change. A missing or null "categories" list still gives a result holding null. Null entries inside the list still pass through. On writing, those nulls are emitted back as null.

CategoriesAdapter implements ValueAdapter today. Its read method takes a JsonInput and a ScalarRegistry. It loops while selectName on RESPONSE_NAMES returns 0, the only recognised name being "categories". Each time it decodes the value through BuiltinAdapters.nullable(BuiltinAdapters.list(BuiltinAdapters.nullable(new ObjectValueAdapter(ItemGroupAdapter.INSTANCE, false)))). It returns new FetchItemCategories(categories). Its write method writes the name "categories" and then pushes fetchItemCategories.categories through the same chain. None of these types exist in Apollo, so the class has to change to Apollo's Adapter contract. That means fromJson taking a JsonReader and CustomScalarAdapters, and toJson taking a JsonWriter, CustomScalarAdapters and the value.

For the nesting, I'll build the chain directly from Apollo's public classes: NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter(ItemGroupAdapter.INSTANCE, false). Apollo probably also offers Kotlin helper functions that read like the old BuiltinAdapters.nullable and list calls. From Java, though, the constructors are explicit and make the nullability of each layer easy to read. I'm keeping the false flag on ObjectAdapter so the object is still not buffered, as before. The read loop, the NullChecks parameter checks, RESPONSE_NAMES and the FetchItemCategories construction all stay as they are. Only the signatures and the adapter types change. I'll bring in the Adapters import alongside the other Apollo imports, the same as the sibling adapters, although this class does not use it directly. The "// api.ValueAdapter" comments on the overrides will go stale and probably should be cleaned up at some point.

The same conversion has to happen across the package. ItemCategoriesAdapter wraps this class in an ObjectAdapter. CartDetailsAdapter and SalesOrderAdapter switch their scalar reads from BuiltinAdapters.STRING and BuiltinAdapters.DOUBLE to Adapters.StringAdapter and Adapters.DoubleAdapter. ItemGroupAdapter must also implement Apollo's Adapter, otherwise the ObjectAdapter here will not compile. That, and whatever else referenced the old api and json packages, still needs a look.

Tests should pin down the nullability at each level, since that is the easiest thing to break. With no "categories" field, the result should hold null. With "categories": null, the result should also hold null. A list containing a null entry should keep that null in position. Writing each of these should produce "categories" followed by the matching null or array. A round trip of a normal list of item groups should come back equal to what went in.